The picture-management upload screen no longer compiles. WGResponse has moved out of the base bean package into the app's http package. RequestSender is no longer in the network_common request package. The screen needs to build again against the current package layout so photo uploads keep working.

Right now this file imports WGResponse from com.jd.mrd.jdhelp.base.bean and RequestSender from com.jd.mrd.network_common.request. Neither class lives there any more, so the upload code, which sends through RequestSender with an UploadAndDownloadCallBack and parses results into WGResponse, fails to resolve. Many other screens are being moved to com.jd.mrd.jdhelp.http.WGResponse in the same sweep. I'm doing the same here rather than adding a compatibility shim in the old package, which would just keep the stale layout alive.

For RequestSender I'm pointing this file at com.jd.mrd.network_common.manager. Several other call sites are moving to a network_common.sender package, though, so I still need to check which package actually holds the class in the library version we build against, and align this import with it. The other imports, such as UploadAndDownloadCallBack and JsonUtil, stay as they are. No behaviour changes. The check that matters is a clean compile, plus one photo upload that returns and parses a WGResponse.